In the tab persistence code, the variable holding the saved tab file is named `tmpFile`, both where the tab is deleted on wipeout and where it is written. It is not a temporary file. It is the lasting on-disk record of the tab. The misleading name makes the code harder to follow and could lead someone to handle the file wrongly. The name should say what the file really is.

Right now the wipeout path builds a File from the client folder plus `tabFileName` and deletes its canonical file. The save path builds the same File and opens a FileOutputStream on it with append false, so the file is truncated and holds only the latest encrypted tab. Both call it `tmpFile`. Nothing about it is temporary: it is created in place, not renamed into place, and it stays until wipeout. I'm renaming it to `tabFile` to match `tabFileName`. The other choice would be to turn it into a real temp-then-rename write, but that changes behavior, and I only want clarity here.

The BarTab class has the same two spots with the same name, so I'll rename there too to keep them consistent. Each variable is local to its method, so no callers are affected. Behavior doesn't change. The existing save, reload and wipe tests, if there are any, should still pass unchanged, and a build is enough to confirm nothing else used the old name.